In the Whist game, the card animation that runs on the shared frmParticalAnimation overlay shrinks the overlay itself to one card's size. Later animations and effects drawn in that overlay get clipped or misplaced. The overlay should keep its own size, and each animated card frame should get the card dimensions.

Right now the method in PlayingWhist reads the LayoutParams object from frmParticalAnimation itself, casts it, and then sets width and height to cardWidth and cardHeight. That object belongs to the container, so the shared overlay is resized in place to one card. Afterwards the new child FrameLayout is added with no params, so it only gets default params. The card frame never gets the intended size, and the overlay loses its own size for everything else that draws into it. The same pattern appears in the Hearts and Pinochle activities, and those get the same treatment.

The fix is to build a fresh FrameLayout.LayoutParams(cardWidth, cardHeight) for the child and pass it to addView. The existing explicit width and height assignments then become redundant but harmless. The rotation and the setX/setY positioning from getLocationInWindow stay as they are. A test should check that frmParticalAnimation's width and height are unchanged after the animation starts, and that the added child measures cardWidth by cardHeight.